NetworkStatusMonitor's listener list is not protected against concurrent use. Registering or unregistering a listener while connectivity changes are being delivered, or from inside a listener's updateConnected callback, can corrupt the list or throw a concurrent-modification error. Callers should be able to add and remove listeners from any thread, including from inside a callback, without crashes or lost updates.

Right now addListener, removeListener, notifyListeners and the teardown path all touch the `listeners` field with no synchronization. addListener also creates the list lazily. notifyListeners loops over the live list with an enhanced for loop, and its own comment warns that a listener must not add or remove listeners inside updateConnected. If that happens, or another thread changes the list during the loop, the iterator probably throws a ConcurrentModificationException. Two threads adding at once can also race on the lazy null check. Teardown clears the list and sets it to null, which can also collide with a notification that is in progress.

My plan is to make addListener and removeListener synchronized on the instance and to wrap the teardown block in the same lock. In notifyListeners I copy the list into a snapshot while holding the lock, then call the listeners after releasing it. Calling out without the lock means a callback that re-enters add or remove does not deadlock, and it does not invalidate the loop. A change made during a callback then applies from the next notification, and I'll update the comment to say so. A CopyOnWriteArrayList would also work, but the lazy null-to-list creation still needs the lock. `connected` is read without the lock, as before. Tests should cover adding and removing from inside updateConnected with no exception, a change made in a callback that does not affect the current round, and concurrent adds that are all kept.